The shared registry that screens watch for measurement units does not carry the units the user picked. It is filled from the general settings, not from the unit mode preference. Distances should follow the chosen unit mode at startup and after every change.

RegistryState seeds its Registry with PreferenceKeys.readSettings(store.snapshot()) and republishes that same value in onChange. So the registry carries the generic settings object, while its consumers want MeasurementUnits built from the user's unit mode. The fix is to read the unit mode with PreferenceKeys.readUnitMode, turn it into a distance unit with ViewModelStores.toDistanceUnit, and wrap the result in units.MeasurementUnits. I do this in both places: the constructor, so the first value is right, and onChange, so later edits reach listeners. I considered moving the shared expression into a companion helper. I am keeping it inline in both places, though then the initial value and the published value can drift apart.

onChange fires for any key, including a null key, so unrelated preference edits also republish the units. Whether Registry ignores a value equal to the current one still needs a look. The listener stays registered the same way as before. A test should store a unit mode, check that the registry's initial value uses the matching distance unit, then change the mode and check that the published value follows.